In the coin screen, when the reward-ad countdown reaches zero and no ad is ready yet, the countdown restarts from 60 seconds. Users then wait another full minute even if an ad loads moments later. Once the countdown ends, the screen should keep checking until an ad is ready. Separately, the countdown timer keeps running after the view is removed from the window by any route other than the header's back action, and it should stop whenever the view goes away.

Today the timer tick decrements `seconds` and, when it reaches zero or below, sets `seconds` back to 60 and calls `SetReward()`. If no ad is available, the label simply counts down a new minute. I want zero to switch the view into a waiting state instead. I'll set `isWaitingReward = true` and call `SetReward()`, so the earlier branch of the tick, which presumably reacts to `isWaitingReward`, checks again on every later tick until an ad is ready. I still need to confirm that the branch handles the flag and clears it once an ad shows, so the polling can't run forever.

The cleanup method that clears listeners and nulls `ctx` only runs on the header's back path. I'll override `onDetachedFromWindow`, call super, then cancel the timer and null it if it isn't null, so any detach stops the ticks. A test should check that a ready ad is picked up within a tick of zero, and that the timer is cancelled on detach.